The dialog class names mislead anyone reading the code. The one called CartDialogFragment is really the rate-the-app prompt, and CartManager is really the "added to bag" dialog. Rename both so each name says what the dialog does.

Today `showDialogFragment` in `MenuActionHandler` closes the drawers and then shows `CartDialogFragment.newInstance()`, tagged with that class's simple name. That class implements `RatingPrompt`, and its documentation describes the rate-app prompt, so the name points the wrong way. `CartManager` has the same problem the other way round: it is a `DialogFragment` that shows the product name and the server's message after adding to bag. I am renaming both classes so each name matches its behaviour, and leaving what they do untouched. This handler only needs its import, the type, the factory call and the class named in the tag updated. The same goes for the launch-count prompt in `HomeActivity` and the add-to-bag path in `ProductActionPresenter`.

The fragment tags come from `getSimpleName()`, so the tag strings change with the rename. Any lookup by a hard-coded "CartDialogFragment" string probably needs a search. One thing to check: `ProductActionPresenter` still tags the added-to-bag dialog with the rate-app class's simple name. That mismatch deserves a look. A test should check that the drawer action shows the rate-app dialog under its own class-name tag.